Tapping a row in the foreign prescription list should give that row's prescription to the screen's list callback. Today the row click goes through a shared handler with an unclear name, `b_2`, and the adapter offers no typed entry point from which that handler can reach the callback. The click path should be readable and typed, so the detail flow gets the right prescription and future changes do not break it silently.

Right now each bind sets `root.setOnClickListener(b_2(12, this@ForeignPrescriptionItemAdapter, item))`. A recycled holder therefore carries the item it currently shows, and I keep that per-bind binding. The handler takes a case number, the adapter and the item, and it still has to reach the list's callback. The only route is the constructor's `listener`, and the adapter does not say what type the handler should expect there. I rename the import to `ClickDispatcher` so the shared class reads as what it is, and I give the adapter a public `@JvmField val onItemClick`. Its type is a new fun interface, `ForeignPrescriptionClickCallback`, which takes a `ForeignPrescriptionBean` and forwards to `listener.invoke(it)`. `@JvmField` exposes it as a plain field, which the dispatcher can probably read directly.

`DrugApplyItemAdapter` instead swaps its constructor parameter for a typed lambda. Here I wrap the existing `listener` and leave the constructor alone, so callers do not change. I still need to check that the dispatcher's case 12 reads `onItemClick` and that case 11 still routes to the drug apply adapter. A test should scroll so that holders are reused, tap a row, and confirm the callback gets exactly the bean currently shown in that row.